The main screen's route guidance only shows the maneuver frame and a road's direction sign. Drivers also want a direction panel for the next step and a lane gantry as a motorway junction with turn lanes approaches. The helper layer lacks the entry points these panels call.

PaddingHelper today holds a clip helper and padding helpers built on DpModifiers and a PADDING method handle. The direction panel and lane gantry composables call their helpers by short letter names, and that is unclear. They call G for padding(horizontal, vertical), H for the same with a bitmask of defaulted axes, and b for a foundation Canvas whose arguments come in the order (changed, composer, onDraw, modifier). Other helper classes get similar aliases: clip as f, background as h, border as e, size and width as n and r, plus composite-key and end-node helpers. I also need a Modifier.Companion alias.

I keep each alias a thin forward to the existing implementation so behaviour lives in one place: DpModifiers.padding and ComposeDefaults.canvas. In H, bit 1 zeroes the horizontal value and bit 2 zeroes the vertical. That matches padding's default of 0 for an unset axis. A test should pin that mask 3 gives zero padding on both axes, mask 0 passes both values through, and b forwards onDraw and modifier unchanged.